The guest sheet composable, and a few other screen-building classes next to it, still use placeholder local names like str, str2, f, callback, callback2 and callback3. Reading the guest sheet means tracing each one back to see that it is the heading, the name typed in, the 8-unit gap, or the handler that starts the game. Please give these locals names that describe their role, so the layout and wiring can be read at a glance. Nothing the user sees or can do should change: same text, same spacing, same enabled rules.

In the invoke body of GuestSheetContent, the heading string is built from the guest list. It is "Who is playing?", plus " · N at the table" when the list is not empty. It is stored in str. The float f holds 8 and does two jobs: it is the top padding passed to UpperCaseText, and later it is the VerticalSpacer height after the ScrollFade list. The two remembered ScrollCheck instances, kinds 2 and 3 over listState, end up in callback and callback2 and go straight into ScrollFade as its first two arguments. The query value is str2 and goes into GuestNameField. The DataActions lambda built from $onStart and guests is callback3 and becomes the StickerButton's click handler.

Nothing here is broken. The trouble is that the names say nothing about what the values mean. A reader has to know ScrollFade's parameter order to tell that the first two lambdas answer "can scroll backward" and "can scroll forward". They also have to see that f is a shared gap and not a one-off value. I'll rename the locals: str to heading, f to gap, callback and callback2 to canScrollBackward and canScrollForward, str2 to name, and callback3 to onStartClick. I'm inferring the backward/forward reading from ScrollFade's argument order and the two ScrollCheck kinds. I should confirm it against ScrollFade's signature before I commit to those names.

Another option is to drop gap and inline 8 at both uses, as YourGamesContent already does for its padding. I'd rather keep one named local. The same value sets both the heading's top padding and the spacer under the list, and one name shows they are linked. Inlining would make it easy to change one and forget the other. I'll also keep the unnamed literal 10 in the later VerticalSpacer as it is. It is a separate value, and naming it is outside this cleanup.

I have to be careful about the Compose bookkeeping. Every composer.S group key, every remember slot check, the stateChanged2 and removeChanged keys, and the changed-flag integers (48, 6, 24576, 102236592, 176) must stay as they are. The renames only touch Java locals, so the slot order and argument order don't move. The comments about the heading suffix and about the button being enabled only for a non-empty list still hold word for word.

The same clean-up applies in the neighbouring classes. YourGamesContent's string, f, str, callback and callback2 become pickedText, spacing, queryText, onDone and onConfirm. Its comment about when the confirm action is rebuilt wrongly says "guest callback" and "guest list", while the keys are $seedGames and $allGames, so I'll fix that wording. In SelectionContent, the B.e0_2 that was called selected becomes seatedIds, and modelChanged, which actually checks the keyboard, becomes keyboardChanged. Its constructor doc and inline comment should say "seated" to match. In ResultCardContent, width3 becomes rowModifier and compQr becomes nameMapper, with the comment that mentions compQr updated too. Other files probably need the same pass, and I'll go through them one by one.

This should behave exactly as before, so tests should check that nothing moved. I want to check these things. The heading reads "Who is playing?" with no guests, and "Who is playing? · 2 at the table" with two. The start button is disabled for an empty list and enabled otherwise. The scroll fades still follow the list state. Typing in the name field still updates the query. A recomposition test that changes the guest list should show the remembered actions rebuilt under the same conditions as before.